The picker wiring in BaseActivity points at short, package-less imports (builder, listener, picker, data), and these no longer match the picker library the app builds against. The activity needs to compile again against the published pickerview packages. The options picker shown from JavaScript has to keep working the same way: it shows each item's label and hands the chosen index back to JavaScript.

Right now BaseActivity imports OptionsPickerBuilder, OnOptionsSelectChangeListener, PickerView and PickerViewData from bare top-level packages. It keeps a PickerView<PickerItem> field, and its nested PickerItem implements PickerViewData. PickerItem holds a label for display and an index for JavaScript. Those bare packages probably came from a local copy of the picker code, and they don't resolve against the library now used. I'm switching to the library's real names: com.bigkoo.pickerview.builder.OptionsPickerBuilder, com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener, com.bigkoo.pickerview.view.OptionsPickerView, and com.contrarywind.interfaces.IPickerViewData. The field becomes OptionsPickerView<PickerItem>, and PickerItem implements IPickerViewData.

I'm not writing a local adapter to keep the old names alive. That would only add a second layer of types over the library. Mapping straight onto the library types is simpler. PickerItem still has to give IPickerViewData its display text, so I need to check that its current method matches that interface's method name. Anywhere the builder or listener is used further down also needs a look in case a signature differs. In ABaseActivity, the web view's left-button handler is now onLeftClick instead of onLeftButtonClick, so that call gets renamed to match. A test should open the picker, select an entry, and confirm the label shows and the correct index reaches JavaScript.